The jar-path resolution in DynamicClassLoader declares several single-use temporaries, and two of them share the name `temp` in nested scopes. That makes the loop harder to read than it needs to be. I want the code tidied so each path check and URL assignment reads as one direct step, with loading behaviour left exactly as it is.

Right now, for each colon-separated entry the loop builds a `File temp` just to call `exists()`. If the path is missing it prefixes `DEFAULT_LIB_PATH`, appends "/" when the path does not end in ".jar", then builds a `URL url` and copies it into `urls[i]`. After the loop the same steps run again for the final `jarFileSpec`, again through a `temp` and a `url`, and that result goes into `urls[jarCount]`. None of these locals is used a second time. The duplicated `temp` and `url` names across the loop body and the code after it are just noise.

I'll inline them: call `new File(...).exists()` directly in the condition and assign `new URL("file:" + ...)` straight into the array slot. Pulling the repeated resolve-and-build sequence into a helper is tempting, but it would change more of the method than a cleanup needs. Behaviour must not change. The existence check, the `DEFAULT_LIB_PATH` prefix, the trailing "/" rule, the URL form and the array indices all stay the same. A test would feed specs with existing and missing paths, with and without ".jar", and check that the resulting URLs are unchanged.